When another screen, such as the life-services screen, opens the titled web screen and passes a link as "weburl", the link is not loaded. The screen treats the value as a news content id, so only the help page ever works. Links handed over this way should open as the page itself.

In beforeLayout, the "weburl" and "webtitle" extras are read into contentId and title. The comment there still calls "weburl" a content id. Only the "REQUEST_HELP" branch does anything with it: it calls ShowNewsContentListAction for the help page. Any other value falls through with nothing set, so the screen probably keeps showing as a news item or stays empty. News items now have their own screen, ActivityNewsAndAdvertiseWeb, which queries content by "contentid". So this screen no longer needs to treat "weburl" as an id. I'll add an else branch that copies contentId into weburl and sets isNews to false, so the page shows as a plain link. I'll also correct the class comment and the comment in beforeLayout. One edge case: when the extras are missing, the exception is swallowed and contentId keeps its previous static value, and the new branch would load that value.

I still need to check how the later code uses weburl and isNews. In particular, does it pass the value through a backend-URL helper like ActivityNewsWeb does, or load it as-is? A Robolectric test should start the screen with a link as "weburl" and assert that the WebView loads that address.